The tf-idf extractor only works on top of a UIMA base feature extractor, with an annotation as its focus. The SDK-based tf-idf language model needs one that runs on an SDK feature extractor over SDK elements. That model trains from instances the SDK processors write, then weighs token counts in new documents. Today it cannot train from those instances, and SDK counts arrive as doubles, which break TOKEN counting. I want one extractor that serves both the UIMA and SDK flows, so the SDK tf-idf language model can train and extract end to end.

Right now `TfidfExtractor` is generic in `FOCUS_T extends Annotation`. It holds a `BaseFeatureExtractor<FOCUS_T>` and forwards `init`, `onStart` and `extract` to it. When trained, `extract` looks each raw feature up in the `IDFMap`. Otherwise it wraps the raw features in a transformable feature. Training runs over cleartk `Instance`s, and `createIdfMap` counts either per document or per token. In TOKEN mode it casts the feature value to `Integer`.

The SDK language model path needs three things this class lacks. It needs a sub-extractor from the SDK API over `Element`. It needs an extract call taking the SDK `Document` and `Element`. It needs a way to train from the mlbridge instances the tf-idf processor writes. Those instances carry SDK features, and SDK counts come through as doubles, so the `(Integer)` cast in TOKEN mode would fail. I'll change it to read the value as a `Number` and take `intValue()`.

I could write a separate SDK tf-idf class, or adapt the SDK extractor into a `BaseFeatureExtractor`. Both would duplicate or distort the IDF map handling and the model save and load. `TfidfLanguageModelFE` already extends this class, so it is simpler to make one class serve both flows.

To do that I drop the `Annotation` bound on `FOCUS_T`. I type the UIMA side raw, suppressing raw and unchecked warnings, and keep the UIMA `extract` typed on `Annotation`. I add an `sdkSubExtractor` field set by a new constructor. That constructor takes the frequency type as varargs, defaulting to DOCUMENT. The varargs form matters: a two-argument call with a null sub-extractor still resolves to the UIMA constructors, because non-varargs overloads win first. The class also implements `CompositeFeatureExtractor<Element, Element>`. `getChildrenFeatureExtractors` returns the SDK sub-extractor, or an empty list when there is none, so lifecycle calls reach it.

For training I add `trainSdkInstances`. It maps each mlbridge instance to a cleartk `Instance` using `FeatureConverter::convertSdkFeatureToCleartk`, then reuses `train`. The SDK `extract` mirrors the UIMA one. When trained, it emits a `TF-IDF_`-prefixed feature for each raw feature name found in the IDF map and drops the rest. When untrained, it emits the project's SDK `TransformableFeature` carrying the raw features. The trained path casts the raw value to `int` before multiplying. I still need to check which value types the SDK sub-extractors produce, since the SDK counts elsewhere come as doubles.

The SDK constructor leaves `subExtractor` null, so `init` and `onStart` on the UIMA route would fail for an SDK-built extractor. That is fine only if SDK callers go through the composite lifecycle, which I should confirm.

Related changes follow from this. `TfidfLanguageModelFE` implements `LanguageModelFE<Element>`, and its subflow composer receives `sdkSubExtractor` rather than `subExtractor`. The IE feature extraction processor moves to the mlbridge classifier and factory and converts features back to SDK form before scoring. Other callers of the raw `getSubExtractor` probably need a look.

A test should run the whole job. Feed a few small documents through the tf-idf processor, run `TrainLanguageModelTask`, and assert that both `df_tfidf_extractor.dat` and `tf_tfidf_extractor.dat` exist. Then load the extractor from `LanguageModelExtractors.tfidf()` against that folder and initialise it through the lifecycle executor. Extract on a new document and check that its tokens come back as `TF-IDF_` features with the expected weights. A token unseen in training should be absent.